The sheet's button callbacks, such as dismiss, open app, grant access and open settings, are cast to the project's own no-argument callback type, a7.a_2, before they go to the button composables. The clone card, settings and update screens are moving their callbacks to the standard Kotlin zero-argument function type. This sheet should do the same, so every screen passes click handlers with a single consistent type. Then the button helpers can take one callback type everywhere, and mismatched casts will not fail at runtime.

In the access sheet, each button follows the same steps. It reads a remembered value from the composer. If that slot is empty, it builds a lambda object, either a c1.o_2 with a variant index or the dismiss reference, and stores it with composer.f0. Then it casts the value to a7.a_2 and passes it to y0.z3_2.i or y0.z3_2.b. That cast is the only thing tying this file to a7.a_2. The remembered objects are still built the same way. Only the type the button functions get changes.

The other screens are moving their callback fields, locals and casts to kotlin.jvm.functions.Function0. CloneCardContent's constructor parameters, ContentLambda's SettingRow and z3_2 calls, UpdateSettingsContent, and the color dialog in CloneScreensKt all move. So the z3_2 button signatures probably expect Function0 now, and the old a7.a_2 casts would no longer match. A single shared functional type is better than adapters between two callback interfaces. It needs no wrapper allocations inside composition, and it matches the shared parameter type of the button helpers.

I change the four casts in this file: onDismiss, onOpen, onGrant and onOpenSettings. I leave the arguments, flags and content lambdas as they are. One edge case matters. A cast only succeeds at runtime if the remembered classes, c1.o_2 and whatever dismissReference is, actually implement Function0. I still need to check that in those classes, and the same for d0.l_2 and ScreenStateAction, which are used elsewhere. A test should open the sheet and tap dismiss, open app, grant and open settings. Each tap should run its action without a ClassCastException, and this should hold in both the enabled and disabled states.